The rank list adapter on the practice finish screen drives its medal Lottie views through the cryptic calls `h()` and `r()` rather than Lottie's own start and cancel calls. The code is hard to read, and it may not build against the library's public interface. The adapter should use clear Lottie calls and behave exactly as it does now.

In `PracticeFinishRankAdapter`, the medal views are `LottieAnimationView`s. Four places call them. The recycled non-top-3 branch calls `ivTop3.h()` to clear a medal animation a top-3 row may have left on the holder. The two spots that set the `medalEf` assets call `r()` to start the animation. `stopAllAnimations()` calls `it.h()` on every cached view before clearing `lottieViews`. The names are unclear. From context, `h()` stops and `r()` starts, which match Lottie's `cancelAnimation()` and `playAnimation()`, so I'll switch to those.

I'm not adding a wrapper or calling `pauseAnimation()`, because cancel is what the comment about clearing recycled holders asks for. Other files in the same change also use Lottie, and I should check that they use the same public calls. A test should check three things: a top-3 row starts the medal animation, a recycled lower row has no running animation, and `stopAllAnimations()` cancels every cached view and empties the map.